On the messages screen under "Mine", a failed or non-success response from the message list request causes trouble. The load-more listener is registered anyway, and scrolling then reads page counts from a response whose data may be null, which can crash. A pull-to-refresh can also reach the adapter before it exists. Separately, the row popup stays open after one of its actions is tapped. The list should load more only after a successful fetch, refresh must never touch a missing adapter, and the popup should close on selection.

Right now `loadMessages` creates the adapter on the first success and then, unconditionally, registers a `BaseQuickAdapter.a_2` load-more callback. That callback increments `page` and compares it against `response.getData().getPages()`, using the response captured when it was registered. If the code is not 1, `getData()` can be null, so the first scroll after a failed fetch can throw. The fix I want is to register the listener only when `response.getCode() == 1`. That way any captured response is a successful one, and I can correct both the inline comment and the method's doc comment, which currently says registration happens "including failed ones". I prefer this over null-checking inside the callback because a listener built from a failed page has no meaningful page count to compare against.

The refresh branch calls `adapter.a(messages)` when `refreshAction` is "refresh". The comment argues the adapter is null there only on the first load, when the call is skipped. But if a refresh is triggered before any successful load has created the adapter, that reasoning fails. Adding `adapter != null` to the condition costs nothing. In that case `refreshAction` stays "refresh" and the data is applied on a later pass, which seems acceptable.

In the popup's click handler, I'll call `popup.dismiss()` first, so the popup closes whatever the action does next.

Tests should cover these cases: a failed first response followed by scrolling does not crash and does not advance `page`; a refresh before any success does not throw; and tapping a popup action closes the popup.